The user profile handler no longer fits the current profile model and request-event types, so it has to be brought back in line with them. The profile object no longer offers the guest check or display-name accessor the handler uses. Profile-update events now come from a general request-event family instead of a profile-specific one. Consumers asking the handler for its target now expect the profile model rather than the raw profile message. The handler should keep its existing behaviour (refresh decisions, name publishing, update flow) while speaking the current types, so the app builds and profile screens keep working.

Today `UserProfileHandler` keeps the last `UserProfileMessage` and converts it with `toProfile()` wherever it needs profile details. `needsProfileRefresh` refreshes when there is no message, when the converted profile reports `isGuest()`, or when the store is active. `onProfileUpdated` publishes a `StringPair` of the user id and `getDisplayName()`. `handleRequest` hands the raw message to a `TargetHolder`. `updateProfile` publishes events from `ProfileUpdateEvents`. The profile model and event types have moved on, so these calls no longer line up.

I am mapping each use to its current counterpart and leaving the logic as it is. The guest check becomes `isEmpty()`, which is probably how the model now represents "no real profile yet". The refresh condition stays a three-way OR with the same null and store checks. The name pair uses `getFullName()`. Every update still publishes the pair, and only a matching user id replaces the own profile. The success, payload and failure events come from `RequestEvent` and are published in the same places as before. For `TargetHolder`, I could change the holder to accept the message type. Converting in the handler is cleaner, because holders should only deal with the domain model. That means passing `profile.toProfile()`, with a null guard, because `profile` can be null before the first load and `toProfile()` would otherwise throw.

Other call sites that read `isGuest`, `getDisplayName` or `ProfileUpdateEvents` probably need the same treatment and still need a look. So does the guest wording in the cancellation comment in `handleRequest`. A test should cover three things. A null profile gives the target holder a null target. A loaded message gives the holder the converted profile. A profile whose `isEmpty()` is true triggers a refresh. It should also check that the published pair carries the full name.